The drawing and bitmap-scaling code in the game view, and in the other rendering classes, is cluttered with explicit float casts on int values: bitmap widths and heights, rect edges, offsets and coordinates. Java already widens these where they meet a float scale factor or a float parameter. The noise makes simple position and size arithmetic hard to read and review. Please strip the redundant casts throughout the rendering code. Every bitmap size, clip, translation and draw position must stay exactly as it is now.

Today GameView's bitmap loader scales the decoded bitmap with `(int) ((float) tempBitmap.getWidth() * ScreenScale.scaleX)`. The draw loop casts each int argument to float before calling `canvas.translate` and `canvas.drawBitmap`: the screen offsets, the floor's y position and the back button's `tapArea` corner. Multiplying an int by `ScreenScale.scaleX` already promotes it, since the scale factors are probably float, given how they are combined with float literals and passed to float parameters. Passing an int where a float is expected widens it implicitly. So the casts add nothing. `clipRect` in the same method already takes the int offsets without casts, which shows the plain form works here.

I'm dropping the casts and leaving the expressions alone, rather than changing field types or adding helpers. That keeps the cleanup purely cosmetic. One spot needs a look: the floor y becomes an int subtraction, `scaledHeight - floorBitmap.getHeight()`, widened afterwards, instead of a subtraction of two floats. For pixel-sized values both give the identical number, because int-to-float conversion is exact well beyond screen dimensions. The same reasoning covers CityButton's text x. That value was already an int expression with integer division, cast once at the end, so the result stays the same.

The same pattern repeats in CityButton, Card, ToggleButton, OptionsSurface, MainMenuSurface and Bug, so I'm applying it across all of them consistently. The project should still compile, and a test or screenshot check should confirm that scaled bitmap sizes and draw coordinates are unchanged for a non-unit scale such as 1.5.